The GNT button and layout widgets resolve their dimensions, drawables and styleable attributes through separate per-kind holder classes (DimenIds, DrawableIds, StyleableAttributes). Those classes are split across two packages, gntutils and wsutils, so one widget imports from both. These hand-kept mirrors of the library's resource IDs can drift from the real generated resources, and they add an extra layer to keep in sync. The widgets should get every resource ID straight from the wsutils library's own resources. How the buttons and layouts look and measure themselves must not change.

GNTButton reads its style through StyleableAttributes.GNTButton and the GNTButton_textFontTypes and GNTButton_hasMargin indices. The font type defaults to 2 and the margin to false. It loads the round_corner_margin_button_background_click_normal and _pressed shapes from DrawableIds and takes its padding, minimum width and minimum height from DimenIds. DimenIds comes from com.ixlelio.wsutils, while DrawableIds and StyleableAttributes come from com.ixlelio.gntutils. The same pattern repeats in GNTButtonInvers, GNTButtonLinearGradient and GNTFloatingLinearLayout.

The root problem is the indirection itself. The drawables, dimens and declare-styleable entries are probably defined in the wsutils module, so their IDs live in the generated com.ixlelio.wsutils.R. The holder classes only duplicate those values under different names. A styleable array has to match the attrs declaration exactly, index for index, and keeping a hand-maintained copy correct is fragile. Having two packages for what are all resource lookups also makes it unclear where a given ID really comes from.

The plan is to import com.ixlelio.wsutils.R in each widget and use R.styleable, R.drawable and R.dimen directly, dropping the three holder imports. Each lookup keeps its existing name: GNTButton, GNTButton_textFontTypes, GNTButton_hasMargin, GNTButton_useDefLayout, GNTButton_invertColors, GNTRelativeLayout_hasClickEffect, and the same drawable and dimen names. That makes it a one-for-one substitution with no change in behaviour. I could instead repoint the holder classes at R, but that keeps a layer with no purpose. Importing R is the standard approach and lets the compiler catch any name that does not exist. The remaining gntutils imports stay as they are: AppColors, AppUtils, ColorScheme, DefaultSettings, ThemeColorUtils and ColorRes are logic or colour helpers, not resource IDs.

Each call site needs a check that the name exists in the wsutils resources under the same identifier. This matters most for round_corner_button_background_click_normal in GNTButtonLinearGradient and for the background_click_normal and background_click_pressed drawables in the floating layout. If a holder constant ever held a differently named or remapped ID, switching to R would quietly change which asset gets used. Other widgets probably use the holders too and need the same treatment. Once nothing references DimenIds, DrawableIds or StyleableAttributes, those classes can probably be deleted, but a search is needed first to confirm they are unused.

A test should build each widget from XML that sets hasMargin, textFontTypes and, for the gradient button, useDefLayout and invertColors. It should assert that the flags are read, and that GNTButton's padding and minimum sizes equal the default_button_horizontal_padding, default_button_min_width and default_button_height dimens. It should also confirm that the background is a StateListDrawable, so we know the drawable casts still succeed and the try block does not fall into its failure path.